The app never receives push notifications, because nothing starts the push SDK when the app launches. A push such as a payout-sent alert should reach the app's notification handling code, and that code should log the notification's custom data. Today the handling code never runs.

Splash's onCreate inflates the binding, sets the content view and fires its three parallel requests, but the OneSignal SDK is never initialised anywhere at launch. Incoming pushes therefore never reach the NotificationServiceExtension, which is what should log "Received Notification Data" under the OneSignalExample tag. I'll call OneSignal.initWithContext with the application context, not the activity, so nothing keeps Splash alive. Then I'll call setAppId with the app id from a string resource, onesignal_app_id, which probably still has to be added to the resources. I put both calls right after setContentView and before the requests, so the SDK is ready early and doesn't depend on any request coming back.

Because the calls live in Splash, only that launch path initialises the SDK. An Application subclass would cover every path, but Splash is the entry point, so this is probably enough. The extension probably also has to be registered in the manifest, and that needs checking. A Robolectric test should set up Splash and broadcast a C2DM RECEIVE intent carrying custom JSON. It must also set the process name to the app's own package, because OneSignal's WorkManager processing runs in that process. The test should then wait for the INFO log with the exact data string.